The game-over overlay's right-hand number, shown next to the piece count, still reads the best score from `MainGame.bestScore`. The game now keeps that value under `MainGame.highScore`. The overlay should show the player's high score from that field, so the screen matches the rest of the game and stays consistent.

Inside `run()`, the overlay builds two small-font labels on `owner.board.overlayGroup`. The one at 0.3 of the width shows `owner.board.pieceCount`. The one at 0.65 shows `"" + MainGame.bestScore`. Related code is being renamed across the project, for example `pieces` to `clearedCells` and `resultMode` to `playerMode`. This label is probably part of that rename: the best score is meant to live in `MainGame.highScore`, and this reference still uses the old name.

The fix is to point that one label at `MainGame.highScore` and leave everything else as it is: the font, the color, the position, the size and `Touchable.disabled`. I shouldn't add formatting such as zero-padding here, because this label never had it. I still need to check where `MainGame.highScore` gets updated and saved, so that the overlay doesn't show a stale or zero value. A test should confirm that after a game ends, the right-hand overlay label text equals the current `MainGame.highScore`.